The order confirmation screen no longer lines up with the reworked pricing view model and pricing activity, whose plan and plans-response state and order-confirmation flag are now reached in a different way. It must build again and behave exactly as before, like the other pricing screens.

Right now PricingOrderConfirmationFragment reads `selectedPricingPlan` and `pricingPlansResponse` off the activity-scoped PricingViewModel as plain properties. It also calls `setFromOrderConfirmation(true)` on PricingActivity. The view model's state now goes through explicit get and set functions, and the activity probably exposes the flag as a Kotlin property. So these call sites have to move to `getSelectedPricingPlan()`, `getPricingPlansResponse()` and an assignment to `isFromOrderConfirmation`. PricingFragment, PricingBillingPeriodFragment and PricingActivity are being moved to the same accessor calls, so this fragment should match them rather than keep a separate adapter or shim.

Behaviour must not change. The `!!` preconditions stay, and the fragment still throws if the plan or the plans response was never stored. The activity cast still fails if the fragment is hosted elsewhere. `userServiceId` still comes from the customer's `serviceId`, which drives `updateUI`. A test should check three things: creating the fragment sets the flag on the activity, the plan and service id are read from the shared view model, and the button setup follows that service id as before. Any other callers of the old activity setter or view model properties still need a look.